The embedded Delanor client test class carries a test that has nothing to do with the embedded client. It builds profiled class loaders directly and checks how a client profile behaves: its files win over the jar's, and only one client per server can hold it at a time. The class should test only the embedded client. Profile behaviour should be covered where the loader and profile live, so that a failure there points at the right place.

Right now `aClientProfileServesOneClientOfAServerAtATimeAndPutsItsFilesFirst` creates a `ClientProfile` over the test's working directory and writes a patched `delanor/Application.class`. It then opens a `ProfiledClassLoader` for "delanor" and checks that the resource reads back as "patched". It expects a second "delanor" loader on the same profile to throw `IllegalStateException`, and it lets an "evolve" loader open and release. After releasing the first loader, it checks that a fresh "delanor" loader can be opened again. None of that touches `EmbeddedDelanorClient`; the test only shares this class's fixtures. I am taking it out of this class. That leaves `assertThrows` unused here, so that import goes too, and the other assertions stay as they are.

The rule it checks still matters, probably more than before. The dashboard now closes a dropped client before launching a new one so that its profile is released, and that only helps if release really frees the profile for the next loader of the same server. So I still need to check where `ProfiledClassLoader` and `ClientProfile` are tested. If nothing else pins it, the same points belong in a test next to those types. That means patched files served ahead of the jar, one holder per server name, other server names left alone, and the profile reusable after `release`.